The splash screen binding class does not line up with the data binding library or with PrankSplashViewModel. Its overrides use short, unclear method names where the library expects its own, and it reads the view model's loading and version-text state as fields rather than through the getters the view model offers. It also cannot be re-bound from scratch or receive its view model through the generic variable path. The version label should go through the standard TextView text adapter. The goal is for the splash screen to compile and bind like the other screen bindings being brought in line.

Today the binding builds its bindings array through ViewDataBinding.n(root, 3, null) and overrides methods named k, o and j. By their bodies these are the pending-bindings check, the field-change callback and the bind pass: k returns whether mDirtyFlags is non-zero, o routes slot 0 (isLoading) and slot 1 (versionText) to their change handlers, and j copies and clears the dirty bits under one lock and then applies them. Inside the bind pass it reads viewModel.isLoading and viewModel.versionText as bare fields and sets the label through BindingAdapters.bindText from the adapters package.

None of those names matches ViewDataBinding's API, so the overrides do not hook into the library's lifecycle. I am renaming them to hasPendingBindings, onFieldChange and executeBindings, and replacing the mapping call with mapBindings(bindingComponent, root, 3, null, null). onFieldChange also needs the library's parameter order, which is localFieldId, then the object, then fieldId. The body only switches on localFieldId and passes fieldId on to onChangeViewModelTitle, so the reorder affects the signature and nothing inside the method. The sibling bindings are getting the same renames, so I am keeping this class in step with them rather than adding a shim that maps the old names onto the library's.

The view model exposes its state through getLoading() and getVersionText(), so the bind pass should call those. The registration slots stay as they are: 0 for loading and 1 for the title. onFieldChange handles those same two slot numbers, and the two must keep matching. I am also updating the comments so they name getVersionText() and no longer describe a field. For the label, I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of the custom bindText. The BindingAdapters import moves to app.imageloader. I still need to check whether anything else in this file uses it, because if nothing does, the import should go.

Two library hooks are missing entirely. The first is invalidateAll. It should reset mDirtyFlags to 8L, the start bit that the hasPendingBindings comment already refers to, and then call requestRebind, so the next pass runs the full update. The second is setVariable. It should accept variable id 13 by passing the value to setViewModel and returning true, and return false for any other id. I need to confirm that 13 is the id the generated BR class assigns to viewModel. If a caller passes the wrong type under that id, the cast will fail, and that is the usual behaviour for this hook.

For edge cases: with no view model, both LiveData references stay null and are still registered, so an earlier observer gets dropped. The title value also stays null and goes to setText as it is, which should leave the label empty. The mask checks in the bind pass and the locking around the flag copy stay as they are, so a change that arrives during a bind is still kept for the next pass.

A test should set a view model through setVariable(13, …) and check that it returns true, and also check that any other id returns false. After executePendingBindings, the label should show the value of getVersionText(). Posting a new title should go through onFieldChange on slot 1, schedule a rebind and update the text. The test should also check that hasPendingBindings reports true after invalidateAll and false once the bind has run.